The 8tracks screen tests include a case that likes the playing mix while signed out and then checks that the login button is still shown. It only proves that nothing changed within a fixed wait, so it pins no real behaviour and slows the suite. The suite should keep only tests that check meaningful 8tracks behaviour.

The test aMixLikedWhileSignedOutLeavesTheLoginShown starts the "eighttracks-like" scenario and waits for R.id.login_btn to show. It then sends a SetLikeMix command through RemoteCommands.sendToCurrentSpeaker and waits for cpmixlike to become "1". After a one-second app.runner.waitFor, it asserts the login button is still shown. The assertion is about something not happening, and the only thing guarding it is a fixed delay. It would pass just as well if the page never looked at MixLikeStatus, so it probably tells us nothing about how the like reaches the page. A longer wait would only make it slower, not more telling.

So I am dropping the test instead of reworking it. Then RemoteCommands, R and assertTrue have no other users in this class, and I remove their imports to keep it compiling without warnings. The Road Mix test stays as it is; it still imports assertEquals and ServicePages and checks that tapping a row sets title and cpmediaid on the speaker. If like handling needs coverage later, that test should assert a visible result of the like, not wait for nothing to change.